Responses that wrap their payload in a "data" object cannot be read or written through the Data<T> JSON adapter. Its calls on the JSON reader and writer use short, unclear method names instead of Moshi's streaming API. Requests that go through this envelope, such as fetching terms after sign-in, need to decode and encode correctly, including when they run in JVM tests against a stub server.

DataJsonAdapter reads an object with one known key, "data". It skips unknown names and values, and it throws when "data" is absent or comes back null. toJson writes the same single-key object. The structure is sound, but every call on JsonReader and JsonWriter uses a one-letter name (b, i, H, M, O, f, j, h). Those names are unclear and probably do not match Moshi's public JsonReader and JsonWriter, so the adapter fails as soon as anything deserializes a Data<T> body. I will map each call to its Moshi counterpart by its role: beginObject, hasNext, selectName, skipName and skipValue, endObject, and name for the writer. I will keep the control flow exactly as it is. I will also spell out Data<T> at construction so the type argument is explicit. The Util.m and Util.g error helpers stay as they are, though they probably need a look too.

A test should go through the real Retrofit and Moshi stack against the stub server, for example fetching terms with a signed-in session. It should confirm that enveloped payloads decode and that extra keys are ignored. It should also check that a body with no "data" key still raises an error instead of producing an empty Data.